Nothing in the site integration tests checks a site that actually holds equipment. The existing tests cover creating sites and listing them under an entity, but not what happens once a site has a battery plant with strings and uploaded readings. I want an end-to-end check that viewing such a site lists its plant and strings and shows the latest readings. Deleting it from configure mode must be refused with a clear message, and the user must stay on the site's configure page. Without this, a regression in either behaviour would go unnoticed.

The existing tests in this class create sites and check the JSON returned by GetSitesUnderEntityServlet. They never build a site with a plant, so neither the site view nor site deletion is exercised with real content. I will add one test that builds a full hierarchy and checks both behaviours.

To build the hierarchy I go through the public paths a real client would use. I log on as admin, register a battery specification through InsertBatterySpecServlet and another through the create-battery-specification TI message, and take the specification id from that reply's reason element. Then one create-configuration message creates a site under entityId, with a string system, one string of two batteries, and that specification with an install date. I pull the new site id and string id out of the reply with the class's find helper. Next I upload two rows for battery 1 (item 30000 and item 30100) with upload-battery-data and assert that the reply contains OK. The class seems to have helpers for this (find, open, RUN, ADMIN), so I will reuse them, though I still need to check what open does with the VIEW mode argument.

Uploaded readings probably reach the view asynchronously, so one fetch could be flaky. I poll selectMode.do for the site up to 30 times, sleeping 500 ms between tries, until the page contains the "Temperature-compensated conductance percentage" row. After that I assert that the page links the plant by name and offers the string as an option. The assertion includes the page text in its message, so a timeout shows what was actually rendered.

For deletion, I switch the session to CONFIGURE through SetModeServlet, select the site again, and call deleteSite.do. The test must pin two things. The response must carry the exact refusal text, "The site still holds battery plants: delete them first.". The page must still read "Configure site Works", which shows the user stays on the configure page and the site is not deleted. Names are suffixed with RUN so repeated runs do not collide. No production code should need to change unless these checks reveal a mismatch.